When the work list view is recreated, for example after rotation or returning to the screen, the previously selected work header is lost and the list jumps to a default selection. Switching away from the MISSED filter also leaves the list behaving as if MISSED were still active. The selection should survive view recreation and follow the current filter.

In onViewCreated I call loadWorkHeaders() before configuring the ListView. That load probably resets selectedHeaderId and selectedPosition, so whatever the fragment remembered from before the view was destroyed is gone by the time the list is set up. The fix is to capture both values before loading and put them back afterwards. I only restore when the remembered id is non-null, so a fresh fragment with no selection still gets the default behaviour. Restoring them together keeps the id and position consistent.

The second problem is in the refresh path. missedFilterActive is set to true when the filter name equals "MISSED" but never set back to false, so after leaving MISSED the list keeps advancing to the next item as if it were still active. Assigning it directly from the comparison fixes that. Also, when the selected id is still present but its row moved, I call positionListView() without updating selectedPosition to adapter.getCurrentPosition() first. The stored position stays stale and the mismatch keeps reappearing, so I update it before repositioning. A test should check that the selection survives view recreation, that the flag clears after leaving MISSED, and that a moved row updates selectedPosition.